The album details song list still depends on the old song-list base presenter, an old settings and events package, and an event-bus wrapper with unclear names. The genre and folder detail screens already use the shared song-list presenter and the standard event bus, so the album screen should match them. Afterward it must behave exactly as it does now. It loads the album's songs in the album-detail sort order and reloads on album changes, sort changes, song deletions and song-list changes. When its own album is deleted, it clears the list.

Today AlbumSongsPresenter extends base.SongListPresenter. It registers and unregisters itself through the unclearly named g8.c_2 handle, and it receives events through the g8.m_2 annotation. It overrides setItem, detachView and fetchSongs. It reads the sort through AppSettings.getAlbumDetailSort and getAlbumDetailSortAsc, and it reaches the view through getView() and updateSongList. The genre and folder detail presenters now extend app.ui.songlist.SongListPresenter instead. That base uses onItemSelected, loadSongs, onItemChanged, detach and setListener/getListener, and those presenters talk to org.greenrobot.eventbus directly. The album presenter is the one still on the old contract, so it has to move over or it will probably stop compiling against the shared base.

I will port it onto the same contract rather than keep a private adapter around the old names. The album presenter will mirror the folder and genre ones: register in the constructor, unregister in detach after super.detach(), and use @Subscribe with ThreadMode.MAIN. Songs come from the base's data field, which is named `settings` in the new base, via getAlbumSongs. The sort comes from the new AppSettings accessors getSongInAlbumSort and isSongInAlbumAscending, and the payload is read with AppEvent.getData. I will use the same event types as before.

The behaviour to keep is subtle in a few places. A null result from getAlbumSongs must still become an empty list. On ALBUM_DELETED the presenter must compare the payload to the album name and push an empty list to AlbumView.onSongsLoaded without reloading, and only when a listener is attached. The event branches dereference album, so onItemSelected still has to run before any event arrives. The folder presenter guards against a missing path, but this one will still fail if an event comes before an album is set. Every instance must still be detached, or it stays registered on the bus.

Callers that used attachView, detachView or loadData on this presenter need a look so they use setListener, detach and onItemChanged instead. A test should check that each listed event triggers a reload, that a deletion of this album clears the list, that a deletion of another album does nothing, and that after detach no further events are delivered.